The payment history screen no longer builds. It still calls the old names for its page-state helper (bind, hideLoading, showContent, showEmpty) and for MembershipManager.removeListener, and those APIs have been renamed. The binding's list and refresh fields are being renamed to historyList and refreshLayout at the same time. The screen needs to compile again and keep behaving as before: loading, empty image, list content, and listener cleanup.

The activity already reads binding.historyList and binding.refreshLayout. The binding is being renamed to those fields, so the only remaining breaks are the calls on pageStateView and MembershipManager. In initStateLayout I register historyList as the view to hide while a state is shown, then start loading. The helper now seems to have a single hide() in place of both hideLoading() and showContent(). I use it in showPaymentError and in the non-empty branch of the page callback. For the first empty page I show the no-data image through the image variant of the empty state. In onDestroy I unregister with the same this.toString() key through the renamed remove. I could keep thin wrappers with the old names in the helper, but that leaves two vocabularies, so I move the callers instead. Other screens that use the helper or the manager probably need the same edits, and I still have to look for them.

The flow stays the same. An empty result only shows the empty state when page is 1. A non-empty result increments page, hides the overlay and calls setNewData. A test should check these cases: an empty first page shows the pay_history_no_data image, a later empty page leaves the view alone, a non-empty page hides the overlay and loads the data, and onDestroy removes the listener by the same key.